The image-picking code in the subject creation screen is hard to follow because its names mislead. A private helper called as if it uploads a user icon actually only compresses the picked images locally. Local variables have opaque names, such as one list for the copied files, one string for the cache directory and one for the file extension. The same misleading helper name exists in the comment screen. I want these names to say what the code really does, so the next person reading it does not go looking for an upload or avatar logic that is not there. Behaviour must stay exactly as it is.

When images come back from the picker in `onActivityResult`, each non-empty path is copied into the external app cache. The copy's name is "choose" plus the current millis, a random UUID and the original extension. Each copy's absolute path goes into a list named `oris`. If more than one copy was made, `vm.p1` to `vm.p3` are cleared, and the list goes to `doUploadUserIcon`. That method runs each path through Luban with the cache directory as its target, and the callbacks fill the slots. Nothing is uploaded and nothing involves a user icon. `oris` holds copies, not originals. `dd` is the cache directory and `ear` is the file suffix.

The cause is plain naming drift. The helper name probably came from an avatar-upload flow and no longer fits. My fix is renames only. `oris` becomes `copies`, `dd` becomes `cacheDir` in both places it appears, and `ear` becomes `suffix`. `doUploadUserIcon` becomes `compressImages`, because compressing into the cache is the one thing it does. I thought about a bigger cleanup. The copy step and the compress step could be merged, and so could the two repeated calls to `PathUtils.getExternalAppCachePath()`. The early `return` on an empty path, which also skips the later images, could be changed too. Any of these would change behaviour or at least widen what needs reviewing, so I leave them for a separate change. I also leave the short names `d`, `n` and `f` as they are, since they are used only within a few lines.

The method is private, so its only caller is the one in `onActivityResult`. The comment screen has its own private helper with the same misleading name, and I rename it the same way so the two screens read alike. The tag-binding helper `get` in `TopicAdapter` is vague in the same way, so I give it a name that says it binds a tag slot.

A test, or at least a manual check, should confirm that nothing moved. Picking one image should fill one slot, and picking several should clear all three slots first. The copied names should keep their extension, and an empty selection should leave the slots untouched. Because these are pure renames, the build compiling is most of the proof.